Some fragments import the navigation-controller lookup under a cryptic alias. The scan fragment calls it `a`, and the booking fragment calls it `navController`. Call sites like `a(this).navigate(...)` are hard to read and hard to search for. The code should call the function by its real name so intent is obvious and consistent across the app.

In QrCodeScanFragment, `NavHostFragment.findNavController` is imported as `a`. The `when (result)` branches for `OfflineMode`, `UnknownCodeError` and `ScanNotAvailable` then call `a(this).navigate(...)` with the matching `ScanNavDirections` action. Nothing about `a` tells a reader it returns a NavController, and a search for `findNavController` would find only the import line in this file, not the call sites. The alias appears to exist for brevity alone. No other `a` import sits in the visible imports, though I should still check the file for one. I'll drop the alias and use the plain name at each call site.

Behaviour stays identical. The same static method receives the same fragment argument, and the directions and their arguments stay as they are. The `UserId` branch uses `startActivity` and needs no edit. BookMeetingFragment has the same pattern, aliasing the Kotlin extension to `navController`, so I'll clean it up alongside and check the other fragments for similar aliases. There is no new logic to test. Compiling plus the existing navigation tests should confirm each result type still reaches its destination.